The first registration screen no longer fits the reworked account flow. The login and registration view contracts, the session fields, the number-formatting helper and the way presenters are obtained have all been reorganised for the login, reset-password and second registration screens, and this screen still uses the old names, so it needs to follow. It also has a visible bug: when a login or registration attempt throws, the error toast appears but the loading spinner comes straight back and stays, so the user is stuck. The screen should build against the new contracts and leave no spinner after a failure.

Right now CreateNewUserActivityStep1 implements the login and registration views from the old iview package. Its callbacks are named toastMessageToInitWithErr, toastMessageToLoginWithErr, toastMessageToLoginWithSuc and retryLogin. It stores the phone number in UserSession.loginName, gets its two presenters from PresenterFactory, imports DecimalFormatter from util.format, and records the "030101" and "030102" click events through EventTracker.onEvent. The reset-password and step-2 screens are moving to the view package, UserSession.userName, util.number.DecimalFormatter and appComponent-provided presenters. A new plain login screen also implements the same LoginView, using onRequestCompanyIdSuccess, onRefreshFailed, onLoginSuccess and onLoginFailed. Because this activity implements both interfaces, it won't compile until its overrides and imports match.

The renames are mostly mechanical. The @Override methods keep their bodies: failed refresh dismisses the loading and toasts; failed login dismisses, clears userName and password, and shows the message if it isn't empty; success toasts "登录成功". The experience-account path sets userName and password to Constants.ExperienceZH and ExperienceMM. The company-id callback keeps its nextApiFlag switch, so case 1 still calls onRequestVerificationCode("0", phone). I'll take both presenters from appComponent like the sibling screens do, rather than keep PresenterFactory here alone. Mixing the two would probably give this screen presenter instances wired differently from the ones its neighbours use. The event calls change to com.d.a.b_2.a(context, ...), whose name is unclear to me, but the event ids stay the same.

The real behaviour fix is in the two catch blocks. In loginAccount, the catch calls the login-failure handler, which dismisses the loading, and then calls showLoading() again. After that, nothing ever dismisses the spinner. The registration path does the same: it calls toastMessageToAddWithErr, then showLoading(). toastMessageToAddWithErr probably dismisses the loading too, but I still need to check that. Either way, the extra showLoading() should simply go. Step 2 has the same pattern and is being fixed the same way. I'm also switching the fallback text to ToastUtils.DEFAULT_ERROR, since that is the new name for the default message.

Edge cases. If the experience-account login throws after its credentials were filled in, onLoginFailed wipes userName and password. That means a later manual attempt starts clean, which I want. The message goes through ToastUtils.getErrorMessage, and that can yield an empty string. The failure handler already skips the toast when the message is empty, but it still dismisses the loading in that case, so the spinner never lingers. The companyId/userGuid empty check before registration stays as it is. So when the ids are missing, the flow still goes to fetch them first and then resumes through the company-id callback.

Other places to check: anything else that reads UserSession.loginName, or the reset screen's old loginPhone/loginPassword, has to move to userName/password. Any other implementer of LoginView or RegisterView needs the new method names. I also need to confirm that appComponent is reachable from BaseActivity, because both the new login screen and the reset screen rely on it there.

A test should pin down four things. First, when loginAccount hits an exception, the loading is dismissed at the end and both session credentials are empty. Second, the registration catch likewise ends with no loading shown. Third, tapping the experience-account button logs "030102" and sets the experience credentials before asking the presenter to log in. Fourth, onRequestCompanyIdSuccess with nextApiFlag 1 requests a verification code with "0" and the entered phone number.